The generated Realm proxy setters for list fields, such as the one for extraDependency in the rule permission proxy, call list operations through unclear one-letter names like t(), T(), R(), H() and j(). That makes the copy-and-link logic hard to read, review or debug, and even the comments have to use those letters. I want these setters, here and in the sibling proxies, to use names that say what each call does: is the list managed, its size, overwrite a row, clear the list, append a row. Behaviour must not change.

The setter works in two stages. If the incoming RealmList is not managed, it builds a new list in the same order. Null and already-accepted entries are kept, and the rest are copied in through realm.y0. It then gets the OsList for the column and compares lengths. If the lengths match, it overwrites each position in place with R(i, rowKey). Otherwise it clears the list with H() and appends each entry with j(rowKey). A null value clears the list and returns, so the stored list ends up empty rather than unchanged. The only problem is readability. t(), T(), R(), H() and j() say nothing about their job, and the comments have to use them too.

I map them one to one: t() becomes isManaged(), T() becomes size(), R becomes setRow, H becomes removeAll and j becomes addRow. Branch order, conditions and the null handling stay exactly as they are. I also update the comments that cite the old letters, such as the worked example of in-place writes versus clear-and-append. I am not touching the other short names in these lines (f, g, M, p, c, y0). Their meaning is less settled, and mixing them in would blur a pure rename.

Because the same pattern is repeated in every generated proxy, the rename has to land in all of them together: the team metrics summary, comment, workflow and rating chart proxies among others. I still need to confirm that the list classes actually expose these names with matching signatures. Tests should cover four cases: equal sizes give in-place overwrites with no clear; a different size clears and then appends in order; null leaves the list empty; an unmanaged input is copied without changing the caller's list.